The like list on the micro record detail screen builds its user-name links with a helper from the topic details util package. The other screens that share the topic details helpers are moving to the tools package. This screen should follow them, so the helper code lives in one place. The like links must look and work as before.

In MicroRecordDetailActivity, the like section loops over zanBean.userInfo. For each user it appends a link whose target is "lama/zan?userid=" plus the userid, with the username as the text. It puts a space after every entry except the last. The link is built by LinkTextHelper.appendLink from the util package. EditActivityWithEmoji, ReplyJianPanActivity and TopicPostActivity are moving from util's EmojiJsonConverter to tools' EmjoiParse. If this class kept its util import, it would be the last one tying us to the old package.

I'll only swap the import and the two calls to TopicTextString.addStringHref, which take the same three arguments: the string so far, the href, and the text. I'll leave the loop, the last-index check and the space handling alone, so the output shape should not change. I still need to confirm that addStringHref emits the same link markup that the click handling for "lama/zan?userid=" parses. A test should check that two users give two links separated by a single space with no trailing space, and that an empty userInfo leaves nicknames as "".